The catalog photo info fragment still imports logging and preference helpers from the old `util` package: `util.LogUtil` and `util.Prefs`. The rest of the app is moving to `app.util`, where the preferences helper is `AppPreferences`. Neighbouring screens, such as the catalog photo list activity, already make that switch. So this fragment is now the one still tied to the old location. That blocks removing the old package and risks a mismatched build. The fragment's behaviour must not change: the tag headings and checkbox captions should show the same stored catalog tag labels as before.

The fragment builds its view, looks up the memo field and the tag views, and labels them from preferences. The three headings `tag_1`, `tag_2` and `tag_3` get `Prefs.getCatalogTag1/2/3()`. The checkboxes get the sub-tag getters. The ladies and mens checkboxes use `getCatalogTag11`/`12`. Short, medium and long use `21` to `23`. Color, permanent, straight, easy-to-set and wedding use `31` to `35`. All of these calls go through `util.Prefs`, and logging comes from `util.LogUtil`. The problem is only where these helpers live. The catalog photo list activity already imports `app.util.LogUtil` and `app.util.AppPreferences`, and reads the same catalog preferences through them. This fragment needs to match it.

Two other approaches are possible. One is to keep a thin `util.Prefs` forwarding class. The other is to alias the import somehow. Java has no import aliasing, and a shim keeps the old package alive, which defeats the point of the move. So I'll swap both imports and rename each static call to `AppPreferences`. The getter names stay exactly the same: `getCatalogTag1` through `getCatalogTag35`. That keeps this a rename with no change in behaviour. I'm assuming `AppPreferences` exposes every one of these getters with the same signatures, since the list activity fills the same tags through it. I still need to check that `getCatalogTag11`, `12`, `21`–`23` and `31`–`35` all exist there. The `LogUtil` import only changes package. I should also confirm the fragment's logging calls line up with the `app.util.LogUtil` API.

There are no new edge cases. The view IDs, the order of the lookups, and the returned `rootView` all stay as they are. The only risk is a compile failure if a getter is missing or named differently, and the build catches that right away. Other files change alongside this one. The list activity and the license activity move to `AppPreferences`, and the new stylist edit fragment already uses it. After all of them are done, I'll search the project for any remaining `util.Prefs` or `util.LogUtil` imports before deleting the old classes.

As for tests, the behaviour to lock down is that each label shows the value stored for its key. A test would set known values for the three tag headings and the ten sub-tags, then inflate the fragment. It would assert that `tag_1`, `tag_2`, `tag_3` and each checkbox's text match the stored values. That matters most for keeping the number suffixes paired with the right checkboxes, for example `flgEasyToSet` with `getCatalogTag34` and `flgWedding` with `getCatalogTag35`. Beyond that, a successful compile shows the rename is complete.